The view holder that shows a post or discussion body is tied to a binding class named NewsDetailBinding2, whose numbered name says nothing about what the layout holds. It should use a binding whose name makes clear it is the post detail layout, so the detail screen code is easier to follow and maintain.

NewsDetailViewHolder3 takes a NewsDetailBinding2 in its constructor and passes binding.root to RecyclerView.ViewHolder. It also keeps the text in content so that setTextSize can apply it. The binding class puts the "2" after "Binding", which a layout file's name alone would not produce, so the layout probably sets that class name by hand with a bare "2" suffix. That suffix does not tell a reader this layout is for the post body. I am renaming the layout so that the generated binding becomes NewsDetailPostBinding. Then I only need to change the import and the constructor parameter type here. The view holder's logic stays as it is, as long as the renamed layout keeps the same view IDs.

A type alias over the old name would be a cheaper fix, but the old name would still show up in the layout file. Other places probably still inflate NewsDetailBinding2, most likely the adapter that builds this holder, and those need a look and an update. The key check is that the project compiles with no reference to the old binding left. After that, the detail screen should still show the post body and respond to text size changes as before.